When a scheduled notification fires, the receiver ignores the id it was scheduled with. Every notification is shown under the same id, so a later one replaces an earlier one. Each should appear under its own id. The second push-callback address is also fixed in code to one internal test machine. It should be configurable so that other builds and tests can point it at their own server.

In onReceive, NtfctReceiver reads the id with intent.getIntExtra("ntfctid", 0). The scheduling side probably puts the extra as "ntfctId". I still need to check that in NtfctProxy. Extra keys are case-sensitive, so the lookup misses and always falls back to 0. Every notification then shares id 0 and overwrites the one before it. I'll read it with the key the sender uses rather than rename the key on the sending side, which the rest of the scheduling code probably depends on. The fallback of 0 stays for intents that carry no id.

After showing the notification, the receiver sends two callbacks through NorvolioFirebaseAnalytics.sendHttpMsg: FcmCallback when fcm is true and DailyShow otherwise. The first goes to the production push host, and the second to a fixed internal address. I'll build the second base from a string resource, push_test_server, and keep the path and the userid, taskid and device query unchanged. That resource must be defined in the project's strings. A test should schedule through NtfctProxy and fire the alarm. It should then check that the notification is posted under the scheduled id. It should also run a local HTTP server at the configured base and check that it receives the callback with the expected path and query.